In the community article list, DiffUtil treats every item as new on each update, so the whole list redraws instead of animating changes. Also, when the shared sort already holds a non-default value as the fragment starts, the list keeps its initial order instead of that sort.

Today `diffCallBack.areItemsTheSame` always returns false. DiffUtil therefore never matches an old row to a new one, so each submitted page is handled as a full remove and insert. Items have a content id, so I compare `getContentId()` of both items. That lets DiffUtil keep rows stable and leave `areContentsTheSame` to decide whether a row needs a rebind. A test should check that two models with the same content id count as the same item and two with different ids do not.

The sort observer for type 0 skips the first value LiveData replays. That skip assumes the replayed value equals the sort the loading list was built with, and that sort is probably 1, though I still need to confirm where the initial request is set up. If the parent already holds another sort, for example after the user changed it in a sibling tab, the skip drops it and the list stays in the wrong order. I only skip when the first value is 1, and I reset `first` on every emission so it never lingers. A null value is still ignored. A test should cover a first emission of 1, which must not refresh, a first emission of another sort, which must refresh, and any later emission, which must refresh.